In PNG exports, when a block's inventory has more entries than the configured content-item limit, the annotation box is sized for only the limit's worth of icons. The ellipsis that marks the overflow needs its own slot. When the limit falls exactly on a row boundary, that slot goes unaccounted for and can spill out of the box. The box height should always fit the ellipsis too.

Right now annotationLayout works out the icon grid height as ceil(min(count, NSMClientConfig.pngContentItems()) / inventoryColumns) rows of 22 px. When the inventory is longer than the limit, the drawing probably shows the first items and then an ellipsis in the next slot. The height math ignores that slot. If the limit is a multiple of the column count, the ellipsis starts a new row that was never counted, and it overflows the box or the separator gap below it. The fix is to cap the count at limit + 1 rather than at the limit. One more slot is counted only when there really is overflow, so inventories at or under the limit keep their current height. I will update the worked example in the comment to mention the extra slot.

I should check that the draw code places the ellipsis in the same column and row as this math expects. A test should cover a limit equal to the column count with more entries than that. It should get two rows of 22 px. A count exactly equal to the limit should still get one row.